When a payment history detail is requested and it names an item image, the details go to the service right away and the image is downloaded after. The handler keeps only one "current" response, though. If a second detail request comes back while the first image is still downloading, the first image ends up attached to the second response, and the first response never gets its photo. Each downloaded image should land on the detail response it belongs to, however requests overlap. Callers must be able to trust that a detail's image matches that detail.

Today CLPaymentHistoryDetailHandler implements ICLDownloadService and passes itself to CLDownloadHandler. onGetTransHistoryDetailResponse stores the incoming response in the historyResponse field. It forwards the details to historyDetailService, and if itemImage is not empty it starts a download. When the download finishes, onGetDownloadResponse reads historyResponse and sets the photo on its payment response. The link between a download and its response therefore goes through shared mutable state. Any detail response that arrives before an earlier download completes overwrites historyResponse, so the earlier photo is written onto the later response.

Guarding the field, for example by comparing image names or dropping stale downloads, would still lose the photo of the first request. Instead I want each download to carry its own response. I construct CLDownloadHandler with a lambda that captures transHistoryDetailResponse, and that lambda calls a private onGetDownloadResponse taking the detail response and the download response. This removes ICLDownloadService from the implemented interfaces and drops the @Override. A lambda only works if ICLDownloadService has a single abstract method. I need to check that, and also that nothing else casts this handler to ICLDownloadService or calls its public onGetDownloadResponse, because both disappear from the class's public surface. I keep assigning historyResponse, since other code in the class may read it, but the download path no longer depends on it.

Edge cases: overlapping requests that each name an image should each get their own photo, even when the downloads finish in reverse order. A request with an empty itemImage must still start no download. historyDetailService.onGetSalesHistoryImage is still called once per download with the same CLDownloadImageResponse. A test should fire two detail responses with different images before either download resolves, finish the downloads in reverse order, and assert that each response's payment item image matches its own download while the service receives both image callbacks.